Exporting mandates to a legacy file reports failure even when the file arrives. The export method checks the download's state right after requesting it, but the download is still in progress at that point. The export should wait until the download has finished, failed or been cancelled, and then report success only if the file was actually downloaded.

Right now writeToLegacyFile asks the flow controller to download the export and immediately compares the returned entity's state with DownloadState.DOWNLOADED. The download is probably queued on the download manager's own thread, so at that moment it is usually still pending or running. The method then returns false even though the file lands on disk shortly afterwards. The doc comment promises "true when it arrived", so the caller needs a result that reflects the finished transfer, not a snapshot taken at the start.

I'll keep the DownloadEntity and poll its state until it reaches one of the end states, DOWNLOADED, FAILED or CANCELED. Between checks I'll sleep with LockSupport.parkNanos for 50 ms so the loop doesn't spin. A listener or future would be cleaner, but I'd still need to check whether the entity offers such a hook. Polling only needs getState, which already exists. This blocks, so the caller must be running off the Swing event thread, and I still need to confirm that. If a download never reaches an end state, the loop never exits. A test should confirm that a download finishing later returns true, and that FAILED and CANCELED return false.